In the marker-adding code of WxGaodeMapComponent, the local holding the MarkerOptions is named `marks1`, which reads like a sibling of the `marks` coordinate array. That makes the method harder to follow. It should have a descriptive name, with no change in behaviour.

The method splits an input into `marks`, parses the first two entries as doubles into a LatLng `point`, and then builds a MarkerOptions in a local called `marks1`. It anchors that at 0.5, 1.0, sets the position and the `endBitmapDesc` icon, and passes it to `aMap.addMarker`. The name `marks1` suggests a second coordinate array next to `marks`, when it is really the marker's configuration. A reader has to check the type to see which is which. I'll rename it to `markerOptions`, which matches its type and role.

This is purely a rename. The anchor values, position, icon and the addMarker call stay exactly as they are, and so do the comments about the pin tip and markers accumulating. The variable is local, so no other code refers to it and nothing else needs to change. Existing behaviour needs no new test; compiling is enough to confirm the rename is complete.